The shared view click handler is tangled up with the routing-settings list: it calls into that adapter for one tag and navigates through an unclear static helper for another. Destination clicks should use the standard navigation controller, and routing-setting item clicks should be handled by their own screen.

Today ViewClickHandler branches on tag. Tag 0 forwards to com.my.target.g.a_2. Tag 1 calls Navigation.d(index, payload as Bundle?, view), whose meaning is unclear. Tag 2 calls RoutingSettingRecyclerAdapter.onItemClick with the payload cast to that adapter. Anything else is treated as a DotsIndicator click, which is ignored unless dotsClickable is true and index is below the pager count (0 when there is no pager). That branch also reads DotsIndicator.p into a local that is never used. The handler pulls in a UI adapter only for one case, so this generic class depends on a specific screen.

I will make tag 1 call Navigation.findNavController(view).navigate(index, bundle), which keeps the destination id and arguments but uses the documented API. I will drop the routing branch, its import, and the dead p read. After this, tag 2 falls into the else branch, and a non-DotsIndicator payload there throws ClassCastException. So every place that still builds the handler with tag 2 needs a look. The routing adapter probably needs its own click listener, and that lives in other files. Tests should check that tag 1 navigates to the given id with the bundle, and that dot clicks still respect dotsClickable and the pager count bound.